The slider base fragment for the editor's color tools still calls unreadable short names: j.v.a as the binding type, c0 as the view-created hook, and d()/e(z(), …) for reading and observing the shared config. The code is hard to follow and maintain. It should use the standard AndroidX fragment, ViewBinding and LiveData names, and keep its current behavior.

Today BaseSliderFragment returns a j.v.a from createBinding by inflating SliderBinding. It overrides c0(view, bundle) to cast this.binding to SliderBinding and show the current config from getConfigState().d(). It hooks onSliderValueChanged to the slider and subscribes with e(z(), …), casting each emitted value to ColorConfig. None of those names says what it is. They look like ViewBinding, onViewCreated, LiveData.getValue, observe and getViewLifecycleOwner, so I'll use those names and keep the same calls in the same order. Observing through the view lifecycle owner is the right scope. It ties the observer to the view and not to the fragment, so it doesn't leak across view recreation. With a typed observer the cast on config can go.

This can't change in isolation. BaseColorFragment has to declare binding and createBinding as ViewBinding, or my override won't match. The Size, Thickness and Hue subclasses override c0 and call super.c0, so they must move to onViewCreated too. The getValue and observe calls only compile if the getConfigState type exposes the standard names. I still need to check what type ColorViewModel declares for it. To test, the initial show should still happen before the listener is attached, and config updates should still reach the slider after the view is recreated.